When standard input reaches end of stream (piped input runs out, or the user presses Ctrl-D/Ctrl-Z), the console reader's prompting methods crash with a NullPointerException instead of behaving sensibly. Each prompt should fall back to its default when there is no more input, and yes/no prompts should still return a plain answer. Separately, garbage-collecting a reader currently closes the shared standard input stream, which breaks any other code still reading from it. Standard input should only be closed when a caller asks for that explicitly.

`readLine()` passes through `BufferedReader.readLine`, which returns null at end of stream. Every higher-level prompt then uses that value directly. The single-character prompt checks its trimmed length. The pattern-matching `readLine(prompt, pattern, defaultStr)` calls `sReturn.trim()`. The skip-option prompt calls `readLine().trim()` inline. All of these throw at end of input. The yes/no prompt calls `sReturn.equalsIgnoreCase("Y")`, so it also fails whenever the pattern reader hands back null. I handle end of stream where each prompt first sees the input. The character prompt returns `def`. The pattern reader returns `defaultStr` rather than looping, because looping on a closed stream never ends. The skip-option prompt treats null as empty input, so `preDefined` applies.

Defaults can themselves be null, so the null has to be guarded further down too. I flip the yes/no comparison to `"Y".equalsIgnoreCase(sReturn)` so that a missing default yields false. In the skip-option path, `preDefined` may be null after substitution, so the `option` comparison needs a null check. A null result there already means "skipped", so returning null stays consistent. I leave `readLine()` itself returning null and only trim its comment. A sentinel would be indistinguishable from real input.

`finalize()` closes `m_oIn`. That reader probably wraps `System.in`, so one collected instance silently ends input for everything else. I make it a no-op and leave closing to an explicit close method. Callers that relied on finalization still need a look.

Tests should feed an empty stream and check that each prompt returns its default, with null defaults for the yes/no and skip variants. They should also check that the underlying stream remains readable after `finalize()`.